Fragments fetch their Dagger injector in inconsistent ways. ShowcaseFragment calls parentComponent() and casts the result, while others call component(this) and cast. Each cast is unchecked and noisy. Every fragment should get its typed injector through one shared way, so injection reads the same everywhere.

In initViews, ShowcaseFragment casts the result of parentComponent() from the fragments package to ShowcaseInjector and then calls inject(this). The comment above notes that the lateinit fields throw if read before this injection runs, so the lookup must keep working exactly as it does. ConsentManagementFragment does the same thing with a different helper, component(this) from app.ui. Two helpers with manual casts is the inconsistency. The fix is a single generic, reified lookup in app.ui, getComponent<T>(), which both fragments call with the injector type. I use that rather than keeping parentComponent() and only tidying the cast, because it gives one entry point with the type as a parameter.

getComponent must resolve the component the same way parentComponent() did for this fragment, probably by walking up to the parent fragment or activity. That needs a look before I switch. If the cast fails, the error is probably still a ClassCastException, which a test should pin down. A test should check that ShowcaseFragment's fields are injected after initViews. Other callers of parentComponent() and component() still need migrating.